The region picker's callback contract now lives under a different interface, and its single selection method carries a different name. RegionSelectListener still implements the old OptionSelectListener with onRegionSelected, so it no longer fits the picker. It should plug into the current picker again, so that choosing a region still updates the label.

RegionSelectListener holds the NearestOfficeFragment owner, the TextView label and the fetched office data. When a region is picked, it reads rgn_name from globalAgentList at the given index and puts it on the label. It implements picker.OptionSelectListener and overrides onRegionSelected(int). The picker now expects w0.b, whose callback is b(int). So I need to switch the implemented interface, rename the overridden method to b, and drop the unused picker import. The body stays as it is.

I am not adding an adapter around the old interface. That would keep a second contract alive that the picker no longer calls. The name w0.b is unclear, but it is the type the picker takes. Other classes that implemented OptionSelectListener, and the place that sets this listener on the picker, probably need the same update, so I still need to check them. A test should confirm that calling b with a valid index sets the label to that entry's rgn_name. An index outside the list would still throw, as it does now.